In the attendance screen, a couple of local variable names make the code harder to read than it needs to be. The loop that collects a day's attendance details calls each record just `a`. The list adapter's bind method holds the unit text in a variable called `_num`, right next to a separate `num`, which suggests they hold related values when they don't. Please give these clearer names so future readers aren't misled. Behaviour must stay exactly the same.

In `showDayDetails` the loop over `attendances` binds each `Bean_MyAttendance.AttendancesBean` to `a`. It compares the first 10 characters of `getStart_time()` against the formatted date key and appends `getDetail()` for each match. A one-letter name is tolerable in a short loop, but `record` says what it is. The bigger problem is in `onBindViewHolder`. There, `_num` is read from the "unit" map entry, while `num` is computed from the "num" entry through the `Integer.valueOf`/`Float.valueOf` fallback. The leading underscore and the shared stem make `_num` look like the raw form of `num`. In fact it only feeds the `type + "/" + ...` label. Renaming it to `unit` matches its map key and removes that confusion.

This is a pure rename of locals, so I check two things. Neither new name may clash with anything in its scope: `unit` doesn't collide with `num`, `type` or `holder`, and `record` is only used inside the loop body. Every use must be updated: the `substring`/`getDetail` calls in the loop and the `setText` for the type label. The existing comments about `start_time` length and the `-1` color stay valid as they are. Since behaviour is unchanged, there is nothing new to test. A build plus a quick look at the day-detail dialog and the list labels confirms it.